The image reader and decoder method names say nothing true about what the methods do. readHeader releases references, resetState skips to the next image, getStartFrame returns feature flags, getFrameDelay returns reader status, and decode only initializes the decoder. Callers are easily misled. Rename them across the reader interface, the decoder base class, the implementations, the caller and the tests so each name matches its behaviour.

The ImageDecoder base class and the ImageReader interface declare methods whose names contradict their contracts. decode(in, image) only sets up the input and target. readHeader() is the release step, and GifDecoder uses it to null out its stream. resetState() reads past the next image. getStartFrame() returns a bit mask in which bit 1 means several images, yet the base-class comment claims it is a zero-based frame index. getFrameDelay() returns a status whose bit 8 means another image follows. JimiReader already tests these bits with comments that explain their real meaning, so the code works, but the names mislead. I rename them to initDecoder, release, skipNextImage, getFeatureFlags and getReaderStatus, and fix the javadoc and the base-class comment so they describe the flags.

This is a pure rename, so behaviour must not change. The base getFeatureFlags still returns 0, GifDecoder's still returns 1, and the base skipNextImage stays an empty default. Every override and call site has to move at the same time, or a subclass that keeps the old name will probably stop overriding the abstract method. That covers GifDecoder, DirectImageReader, JimiReader and GifTest. Other decoders in the project probably need the same check. The existing GifTest status assertions should still pass under the new names.